The share-to-lead screen misbehaves in two cases. When it is recreated with saved state that lacks the shared URI, it ignores the URI passed in its arguments and loses the shared content. Taking a selfie crashes when the camera result carries extras but no bitmap under "data". Both flows should recover gracefully.

Right now Social2LeadFragment inits the presenter from savedInstanceState whenever that bundle is non-null, and otherwise from the arguments. A saved bundle can exist without ever holding ShareMenuScope.SHARED_CONTENT_URI. One example is state saved before the presenter wrote anything. In that case the presenter starts with no URI, and the one in the arguments is dropped. I'll narrow the check so saved state is used only when it contains SHARED_CONTENT_URI, and fall back to the arguments otherwise. I'm not going to merge the two bundles, because saved state should still win whenever it really carries the URI.

In the camera result callback, any non-null extras are treated as a Bitmap under "data". The force cast throws if that key is missing or holds something else. Many camera apps return extras when given an output URI. I'll use a safe cast instead, so that a missing or non-bitmap extra drops into the existing mSelfieUri branch. Tests should cover three things: recreation with a saved bundle lacking the URI still uses the argument URI, a saved bundle containing the URI takes precedence, and a result with extras but no bitmap loads from mSelfieUri.